On a phone-sized screen, the image viewer popup opens in a frame narrower than the window. Its expand button is supposed to make that frame fill the full width. No test covers this, so a regression in the expand behaviour would go unnoticed. I want a test that taps the expand button as a user would, at its place on screen and through the activity. It should check that the frame starts narrower than the window and ends exactly as wide as it, on a phone-sized configuration.

The popup tests build viewers through the popup helper with an ImageBundlePopupModel, and so far they check things like the watermark on a video row. None of them look at the popupFrame layout or the expandButton. Whether the expand button actually widens the frame is untested. That probably also depends on screen size, since the narrow frame layout is what gives the button a reason to exist. So I pin the test to a phone configuration with Config qualifiers. I use the PHONE constant defined alongside the content screen tests rather than another literal, which keeps both suites on the same device profile.

For the tap I use tapOnScreen on the activity rather than calling performClick on the button. A direct click would skip whatever might keep a real finger from reaching the button. That includes the button sitting off screen, being covered by another view, or having no size at this configuration. tapOnScreen first requests the button's rectangle on screen and idles. It then dispatches a down and an up event at the button's centre through the activity and idles again, so any expand animation or relayout settles before I measure.

The test asserts two things. Before the tap, the frame's width is strictly less than the window decor view's width, which shows the viewer really starts collapsed on a phone. After the tap, the frame's width equals the decor view's width exactly. A single image model is enough, because the behaviour concerns the frame and not the gallery contents. I need imports for View, assertTrue, Config, tapOnScreen and PHONE.